The Robolectric job tests each carry their own copy of the same "walk the visible view tree and return the first match" helper. The guest login tests have a predicate-based one, the order tests have one keyed by view id, and the shared test host only searches by text. The login tests also repeat the wait-for-the-icon-button code for Google and Facebook word for word. I want one shared way to find a visible view by any condition, used by all these tests, so a fix to the search applies everywhere and the tests read more simply.

Today ProgramHost.find(View, String) walks the tree from a root. It returns null as soon as a view is not VISIBLE, returns the view if it is a TextView whose text contains the string, and otherwise recurses into ViewGroup children in order. GuestLoginJobsTest has a private find(View, Predicate<View>) with exactly the same walk, except that the match is an arbitrary predicate. It needs the predicate because it matches exact text with contentEquals and matches ImageViews by their drawable's resource id. OrderJobsTest has its own shown(View, int), which matches on getId() and gates on isShown() rather than getVisibility(). That makes three copies of one traversal.

The clean fix is to give ProgramHost a find that takes a java.util.function.Predicate<View> and carries the visibility check and the recursion. The existing text overload then becomes a one-line delegate with the TextView-contains predicate, so its callers see the same behaviour. I prefer lifting the predicate version over adding an id-specific overload. The login tests need arbitrary conditions anyway, and an id search is just v -> v.getId() == id. One general entry point is enough.

OrderJobsTest's tap then calls ProgramHost.find with the id predicate. The one subtle difference is isShown versus getVisibility. isShown also checks ancestors, but the walk starts at the decor view and stops at any non-visible view, so every view it reaches already has visible ancestors below the root. The results should be the same, though isShown probably also cares whether the view is attached to a window. For views under an activity's decor view that should not matter, but I'll keep an eye on the tap-driven order tests to confirm they still find their icons.

In GuestLoginJobsTest, the private find goes away, and the waitUntil lambdas for "Welcome gift" and the prefilled email call ProgramHost.find directly. The Google and Facebook paths both build a one-element View array, wait until a clickable ImageView whose drawable was created from a given resource id turns up, then click it. I'll pull that into a small static helper that takes the login activity and the drawable id and returns the view once it exists. The array stays inside the helper, because the lambda passed to waitUntil still has to write its result somewhere. Callers then get a plain View, and facebookSignInRunsTheSdksLogin and signInWithGoogle each shrink to a single line before drainStarts and the click. The helper declares throws Exception, as the methods that already call waitUntil do.

After this, the imports of ViewGroup and Predicate in GuestLoginJobsTest and of ViewGroup in OrderJobsTest are unused and should go. ProgramHost uses the fully qualified java.util.function.Predicate in its signature, so it needs no new import, and it already uses ViewGroup and TextView.

No production code changes, so the existing tests are the check. The guest login flow, the Google completion flow that finds the email text, the Facebook test that expects com.facebook.FacebookActivity to be started for a result, and the order tests that tap icons by id should all pass as before. Any caller of the text-based find should still get a TextView whose text contains the string. If the order tests flake on a tap, the isShown change is the first thing to revisit.